Inside the Relay2 notification branch of AppNTR21, `show` is set by an expression that repeats the ON/OFF/TOGGLE test already made by the enclosing `if`. The duplicate makes the code harder to read and could drift out of step with the guard. The notification behaviour should stay exactly as it is now.

The branch that lets Key2's settings replace Key1's for show, text, icon and silent is guarded by a condition. It requires Relay2 below 2 and nKey2.on above SILENT. It also requires either ON with Relay2 equal to 1, OFF with Relay2 equal to 0, or TOGGLE. The first statement in the body then assigns `show` the same three-way disjunction, copied word for word. Inside the block that expression cannot be false, so it always yields true. Keeping two copies invites someone to edit the guard and forget the assignment, and then the two would silently disagree.

I will assign `show = true` directly. The guard stays the single place where the rule lives. I am not moving the computation out of the `if`, because the guard still has to decide whether Key2 overrides Key1 at all. The assignments to text, icon and silent stay as they are. Behaviour does not change. A test should check that for each of ON with relay on, OFF with relay off, and TOGGLE, the Relay2 notification is shown. It should also check that the other combinations fall back to Key1's values.